CollageActivity, and the other editing activities, still talk to the support library and Google Play Services through short names whose meaning is unclear: a base class called `c`, an action-bar getter `g()`, setters `a(true)` and `b(false)`, and analytics calls `a(this)` and `c(this)`. Nobody can tell what these calls do without digging, and they probably don't build against the published libraries. The activities should use the libraries' documented public API. Behaviour must stay exactly the same: the storage-permission prompt, the up arrow with no title, and analytics start/stop reporting.

Right now CollageActivity extends `android.support.v7.app.c`. Its storage-permission check calls `android.support.v4.b.b.a(...)` and then `android.support.v4.a.a_2.a(...)` to decide whether to show the explanation dialog. In onCreate it takes the action bar from `g()` and calls `a(true)` and `b(false)` on it. In onStart and onStop it reports to analytics through `com.google.android.gms.analytics.c.a((Context) this).a(this)` and `.c(this)`. Going by the surrounding code, these mean: AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, getSupportActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and GoogleAnalytics.getInstance with reportActivityStart and reportActivityStop. The trouble is only the names. These are the library's own entry points, called through identifiers that tell a reader nothing and probably won't link against the real support and Play Services jars.

I want a one-to-one substitution with fully qualified public names, so behaviour cannot drift. The same choice is being made in DashActivity, PipActivity and ScrapbookActivity. I considered wrapping permission and analytics handling in a shared helper, since all four activities repeat it. I'm not doing that: it would mix a structural refactor into what should be a mechanical rename, and make the rename harder to check. The `(Context)` cast becomes unnecessary with `getInstance(this)`, so it goes.

Some things stay as they are. The `com.facebook.ads.j` and `yuku.ambilwarna.a_2.a_3` interfaces remain, and so do the material-dialog builder calls (`f.a_2`, `.b`, `.d`). They are equally unclear, but they belong to other libraries and need their own look. The comparison against PackageManager.PERMISSION_GRANTED is unchanged. getSupportActionBar can return null if the theme lacks an action bar. The current code already assumes it doesn't, so I keep that assumption rather than quietly adding a guard. In DashActivity the API client field and its builder move to GoogleApiClient too, so its onStart connect call has to follow.

There is no unit test for this, so the main check is that the project compiles against the real support and Play Services artifacts. On a device running Marshmallow or later, I need to confirm:
- a denied, previously refused storage permission still shows the rationale dialog;
- the collage screen still shows the up arrow with no title;
- analytics still receives activity start and stop events.